The callback that the document scanner invokes when a finished scan is ready is called `saveCard` in ScanContent. That is misleading. The scanner does not save a loyalty card. It sends the finished scan to the gallery, with the save toast. The name reads as if the scan path were tied to the Loyalty tab's card flow, which confuses anyone following the scanner code. The field and its constructor parameter should be named for what they do: saving the scan. Behaviour stays the same.

ScanContent holds a Function1 field named `saveCard`. The constructor takes it as a parameter and assigns it. In DocScanner, after CaptureCorpus.upload runs, the code calls `upload.saveCard.invoke(...)` with either the Android bitmap or the JPEG of the scan. The comment there says the finished scan goes to the gallery with the save toast. So the thing being saved is the scan, not a card. The old name probably dates from when the same callback served the loyalty card path. Now it just misleads.

I'll rename the field, the constructor parameter and the assignment to `saveScan`. The type, the position among the constructor arguments and the body stay as they are. The only reader that has to change alongside is the DocScanner call site, which switches to `upload.saveScan`. Since the parameter keeps its place in the long constructor list, callers that build ScanContent positionally keep compiling unchanged. Any other place that reads the field by name still needs a look, because a missed reference breaks the build.

I'm not adding a second callback or wrapping the old one. That would leave two names for one action. In the same pass, the test setup is tidied. LoyaltyTabTest, RemoverTabTest, ScannerTabTest and UpdateDialogTest each reset the models, write the stub models and start WorkManager by hand. They can call MainScreenTest.startWithModelsOnDisk instead. Existing scanner tests should still show the save toast and the gallery entry after a scan, which confirms the renamed callback is still the one being invoked.